The network API classes get their HTTP client and build results in several inconsistent ways. They use different client accessors, different names for the result cases, and both errorMapper and failureMapper. I want every API to use one shared naming so call sites read the same and the code stays maintainable.

Right now DefaultAmisApi gets its client with context.clientFor(baseUrl) unless innerClient is set. It wraps the decoded response in ApiResult.Success when context.config.isSuccess passes. Otherwise it calls context.config.errorMapper and falls back to ApiResult.Failure(). Any non-cancellation exception becomes ApiResult.Error. Sibling APIs do the same job with httpClient, createClient, client, errorMapper and failureMapper, and some use NetworkContext.Server or Default. The surface is being unified around scopedClient, failureParser, and ApiSuccess, ApiFailure and ApiError, so this file has to follow.

The control flow stays the same. The CancellationException rethrow, the copy with jsonString, the logging and the emit outside the try are all untouched. Only names change. I'm not adding compatibility aliases because every caller moves together. Other call sites that still reference the old result names or mappers need a sweep. A test should confirm that a success response still yields ApiSuccess, an unsuccessful one with no parser yields an empty ApiFailure, and a thrown exception yields ApiError carrying the message.